The gallery detail screen's code is hard to read because of unclear names. The pager adapter class and its field carry a misspelled, meaningless name. The page-change listener callbacks use throwaway parameter names like i, v and i1. The fragment factory takes a single image path but calls the parameter as if it were a list. Please rename these so the code says what each thing is, so the next person can follow it without guessing. Behaviour must stay exactly as it is today.

Right now GalleryDetailActivity declares an inner FragmentStatePagerAdapter subclass called ViewPagePageer. It keeps an instance in a field of the same awkward name, builds it with the support FragmentManager and the activity as context, and hands it to the ViewPager. After the list is replaced, the activity calls notifyDataSetChanged on that field, because paging adapters cache their page count. The anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1, and all three bodies are empty. In GalleryDetailFragment, createInstance puts one string into the arguments bundle under ARG_STRING_IMAGE_PATH, yet its parameter is named imagePathList.

This is a pure rename. The inner class becomes PhotoPagerAdapter, which says what it pages, and the field becomes pagerAdapter. That means updating the field declaration, the construction, the setAdapter call, the notifyDataSetChanged call, the class declaration and its constructor. The listener parameters become position, positionOffset, positionOffsetPixels, position again, and state, following ViewPager's own documented meanings. In the fragment, the parameter becomes imagePath, and the putString call uses it. The bundle key stays the same, so argument restore on recreation is unaffected.

Since the adapter is an inner class, I should check elsewhere in the project for any reference to GalleryDetailActivity.ViewPagePageer before renaming. It is probably only used here. No logic, ordering or adapter type changes, so there is nothing new for a test to pin down. A smoke test that the detail screen still pages through images would confirm the rename compiled through cleanly. The same test should confirm that refreshing the list still updates the page count.